On a PC keyboard, pressing Shift+8 sends '*' as the press but '8' as the release. The game key for '*' then stays held, so it acts stuck. A release under a different code from the press should still let go of the key that was pressed.

Right now onKeyDown maps the code through toGameKey and marks down, downAt and arrived for that key. onKeyUp maps its own code and clears down only for whatever that maps to. With Shift+8 the press maps '*' to one game key, and the release maps '8' to another, or to none. So down for the '*' key is never cleared. I'll have onKeyDown remember the last game key it pressed. When onKeyUp gets a code that maps to nothing, or to a key that isn't currently down, it should clear that remembered key. A normal release of a held key behaves as before. The edge case I accept is two keys held together, where a wrong-code release clears the most recent press. That is probably the right guess.

MicroEmulator apparently reports the next '*' press as a repeat when it missed the release. So GameCanvas also needs a keyRepeated that treats a repeat of a key not held as a fresh press. The test should press '*', release '8', and check that down for '*''s game key is false. After a repeat of '*' it should be true again.